Several tech-support screens misbehave at the edges. In the contact dialog, tapping the phone number on a device with no dialer should tell the user "No phone app is installed." rather than fail. In the service request form, a photo the user starts and then cancels in the camera must not be mailed. If the form is recreated while the camera is in front, the capture must still be attached and mailed under its full file Uri. The tech-support and spares screens should also survive being detached and reattached. Each of these is a crash or a wrong attachment that users can hit.

The contact dialog test currently checks only the happy path: the phone row fires a tel: intent and the Skype row goes to the market listing. Nothing covers a device where no activity resolves the call intent. In that case the click probably throws an ActivityNotFoundException. I want the app to catch it and show a toast. In the test I turn on checkActivities(true) on the application shadow, so Robolectric refuses intents that nothing resolves, then click the phone row again. I assert the latest toast reads "No phone app is installed." The launch tests handle a product tap with no app the same way, so the pattern is consistent.

The service request test uses follow(ServiceRequestActivity.class), which gives me the activity but no handle on its lifecycle. To test recreation I build the activity myself with Robolectric.buildActivity, passing nextStarted() and calling setup(). I keep the ActivityController so I can call recreate() later. Everything earlier in the test keeps working on controller.get().

There are two attachment cases. First, after the photo row is deleted, I start another photo and send RESULT_CANCELED back. The form probably reserves a row or a pending Uri when the camera launches. A cancel has to drop that, not leave an empty file behind to attach. The existing assertions on the mailed EXTRA_STREAM, where the first entry is the VID_ file, must still hold after the cancel. That pins down that the cancelled photo does not get into the mail.

Second, and harder: I start a video capture, take the capture intent, and call controller.recreate() while the camera is notionally in front. Then I deliver RESULT_OK to the new instance. The pending capture target is probably held in an instance field that does not survive recreation. It may also be kept as a bare path and not the whole Uri. Either way, the new instance can no longer tell what was captured. Saving the Uri in instance state and restoring it seems right. Rebuilding it from the intent would not work, because the camera result carries an empty Intent here. Recreation also clears the form, or at least I should not rely on it being kept. So I refill the four FloatLabel fields and the comments before submitting. The assertion is that the first streamed Uri has the "file" scheme, so what gets mailed is the restored file Uri.

The tech-support and spares tests already finish in a good state. At their ends I add reattach(drawer, FragmentTag.TECH_SUPPORT) and reattach(drawer, FragmentTag.SPARES). That helper is probably in the shared test base and detaches then reattaches the fragment by tag. The fragments must then rebuild their views without crashing, for example on listeners or adapters tied to the old view. The helper's exact behaviour still needs a look before I rely on it.

Other test classes change alongside this one. Launch tests add the no-app toast for products, account tests add hashed password storage, and cart tests add row recycling. The production fixes for the dialer toast, cancelled capture, saved capture Uri and fragment reattachment live in other files. This test only needs the new imports, ActivityController and ShadowToast.